The bank card binding handler sheet can end up showing the wrong status. Each new payment status is combined with the previous one instead of replacing it, so repeated failures or polling leave a stacked state. Its error paths also use a separate variant of the network error. The sheet should show only the latest status and the same network error as the rest of the payment flow.

Right now `updateStatus` on the state flow does `it.withStatus(it.status + status)`, and the comment above it says this is on purpose: the new status is added to the current one rather than put in its place. That is the root of the problem. The check polls on a period, and the exception handler also reports errors, so errors can stack up over one run of the sheet. I want to replace the status, not combine it, so I'll update through `copy(status = it.status.withStatus(status))`. I drop the plus and its comment because keeping it would just rebuild the composite. The missing-input branch, where `paymentType` or `paymentBindingAdding` is null, and the coroutine exception handler both report `NetworkError2`. I'm switching them to the ordinary `PaymentStatus.NetworkError` and fixing the comment on the null case to match.

The polling flow calls `paymentRepository.checkBindingStatus`. I'm moving it to `checkBindingAdded`, which I still need to check on the repository: it must return a Boolean for the `flow<Boolean>`, and its error handling must still fit the `catch` placed before `onEach`. On the caller side, `BindingBankHandlerBottomSheet.newInstance` now takes `paymentBinding` and `type`, so the call in `StateCollector` needs the new argument names.

Tests should cover three things. A null `paymentType` or binding ends in a single `NetworkError`. An exception thrown during verification sets `NetworkError` and calls the error callback. Two errors in a row leave one status, not a combined one.